The labels in the player-rating UI screens set their text alignment with bare integers such as 8 and 1. A reader has to know libGDX's alignment bit values, or trust a nearby comment, to tell that 8 means left and 1 means center. In places the comments and the code have already drifted: some calls carry an explanation and many do not. I want every alignment in these screens to say its meaning plainly, left or center, so the layout code reads on its own. On-screen alignment must stay exactly as it is today.

In PrsInfoBody, each description label is an IntlLabel that is left-aligned with setAlignment(8, 8). This covers the "::Question" heading, the heading and body split on ":\n", and the plain description. Only the first call has a comment saying 8 is left in libGDX's Align. The other files in this package have the same habit: setAlignment(8) or setAlignment(1), and setAlignment(1, 1). The last is used in MyHistoryBody, LeaderboardBody and ChallengeInfoBannerWidget, with no explanatory comment. Nothing renders wrongly. The problem is that the meaning sits in magic numbers and in comments that can go stale.

I plan to import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.left or Align.center in place of the literals. Then the comments that only translate the numbers can go. I could add local constants, or widen the comments to cover every call. Both would repeat what libGDX already names. Align is the type the setAlignment parameters are defined against, so its constants are the natural spelling. I keep the two-argument form where the code already uses it, with both arguments set to the same constant as before. Whether the label's internal alignment really matters when the cell width is fixed is a separate question, and I'm not changing it.

The only risk is getting a value wrong: every 8 must become left and every 1 must become center. Each file also needs the import. The same cleanup spans LeaveTeamPopup, ChallengeRewardInfoPopup, InvitesBody, ChallengeInfoBody, SeasonWrapperWidget and InviteContainer, and probably other UI files not listed here. Grepping for setAlignment with numeric arguments would catch any I miss. No test is likely needed beyond compiling. A layout or screenshot check of these screens would confirm that left and centered text is unchanged.